The settings screen has three problems. The header always shows "版本号 v1.3.7" because the version is hard-coded, so it stops matching the installed build after any release. Setting rows keep a stale subtitle from an earlier row when they are recycled and the new item has no subtitle. Re-entering the view lifecycle can register the fragment with EventBus a second time, which throws. The header should show the real installed version, rows without a subtitle should show none, and view recreation should not crash.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance lives on, for example when it comes back from the back stack. If the matching unregister is not tied to the view's teardown (that still needs a look), the second register throws because the subscriber is already registered. Guarding it with isRegistered(this) is the smallest fix, and it leaves whatever unregister logic exists alone.

The header's versionName is filled with a literal "1.3.7". I want to read the versionName from the PackageManager for getActivityContext().getPackageName(). The lookup throws the checked PackageManager.NameNotFoundException. For our own package that should not happen in practice. If it does, I log it and fall back to an empty string, so the header reads "版本号 v" and does not crash. BuildConfig.VERSION_NAME would be another way to get the version, but the PackageManager route reports what is actually installed and needs no knowledge of the build setup. I also need the PackageManager import. getActivityContext() can probably be null if this runs after detach, so that is worth checking.

In bindItem, setSubText runs only when subTitle is non-empty. A recycled SelectableItemView therefore keeps the previous row's subtitle. I'll add an else branch that sets it to "" and update the comment above bindItem to describe the new behaviour. Passing an empty string seems enough to clear it, but whether SelectableItemView also hides the view or keeps its spacing still needs a look. A test should check three things: the header shows the installed versionName, a row bound first with a subtitle and then with none ends up empty, and calling onViewCreated twice does not throw.